On the settings screen, the "Informasi Nota" section shows a stale receipt footer. If I open receipt settings, change the footer text and save, then go back, settings still shows the old footer until the screen is rebuilt. It should show the saved footer as soon as I return. Otherwise the owner sees two different answers to what the receipt will print.

SettingsViewModel reads store_city, store_phone and receipt_footer_text from the "selberel_settings" preferences once, when it builds namaKota, noTelepon and footerNota. Going back to settings reuses the same view model from the back stack. Receipt settings writes the new footer into those preferences, but nothing refreshes the flows, so the old text stays. I could re-read the values when the screen resumes. A preference change listener is more direct, though: it refreshes all three flows whatever screen did the saving. I register it in init and unregister it in onCleared. A small storeText helper keeps the defaults identical between the first read and each refresh.

The regression test needs an owner session. It opens settings and checks the default footer "Terima kasih atas kunjungan Anda". Then it saves a new footer in receipt_settings, pops back, and expects the new footer. One catch: AndroidViewModelFactory's shared instance keeps the first test's Application, so later tests would get view models reading another application's preferences. The test app's afterTest has to clear that instance.